The main screen has no end-to-end tests. We need Robolectric tests that launch MainActivity against a mock feed server and check what the trending and new GIF lists hold, including the ad slots. Tests must also run in any order. Right now the progress dialog's process-wide state leaks from one test into the next, so later tests can break depending on what ran before them.

The test helper class currently only has a wait helper and a way to generate media through ffmpeg. The new MainActivityTest and a manual Start runner both need to see which posts a RecyclerView's SearchAdapter holds. Ad slots are stored there as null entries. The adapter keeps these in a private mPostsList and offers no accessor. I would rather read that field by reflection in one shared helper than widen production code just for tests. The cast to List<Post> is unchecked, so the helper suppresses that warning.

ProgressD keeps static state: a showCount counter and the mProgressDialog instance. Robolectric reuses the process between tests. If one test leaves the count above zero or keeps a dialog reference, the next test's show and hide logic starts from the wrong state. So I reset both fields by reflection before each test, putting showCount back to 0 and mProgressDialog back to null. The setUp in MainActivityTest calls this reset. Tests should then check that the list contents and the loading dialog behave the same no matter which test ran before.